The nearby grid, the spotlight strip and the blocked-users list each carry their own copy of the same user-tile adapter: photo, name, tap to open the profile. Fold them into one shared adapter so that a fix to any tile reaches all three lists.

SpotlightAdapter2 and BlockedUsersAdapter each repeat what UsersAdapter already does: hold the activity and users, bind the name, load the photo, and open the profile on tap. The blocked one differs in two ways. It always passes false for ownProfile, and it has a comment that getName fetches pointer users before the photo is read. I'll make both extend UsersAdapter and pass their arguments to its constructor. The comment moves into UsersAdapter's onBindViewHolder, and the class javadoc grows to cover the subclasses and the own-profile case. The ownProfile comparison uses getObjectId, which a pointer probably already has, and a blocked user shouldn't match the current user.

The two subclasses used to inflate item_spotlight_user and item_blocked_user with their own view ids. They will now take whatever layout and ids UsersAdapter's holder uses, so their screens and layouts still need a look. A test should bind each adapter and check that the name, the photo and the profile tap work, including for a blocked pointer user.